If the rank page is closed before the server answers, the late answer is still handled. The page then starts its countdown, and the time display keeps ticking on a destroyed screen. Leaving the page should mean nothing on it keeps running.

Today the onSuccess callback in RankActivity acts on any response that arrives, including one that comes in after onDestroy has already run. It dismisses the loading dialog, stores rankResponse, sets the subtitle and starts the countdown. Any timer cleanup done in onDestroy has therefore already passed, so the timer started afterwards is never stopped. The simplest fix is to return early from onSuccess when isDestroyed() is true. That keeps the guard at the one place the late answer enters. The other route would be to cancel the pending request on destroy, and that depends on whether the network layer supports cancellation, which I would still need to check.

In the MineFragmentTest rank test I pin this down by holding the backend lock while the activity is built, set up and destroyed, so the server can only reply after the page is gone. I then let the reply land and record tvTime. After idling the main looper for three more seconds, tvTime must be unchanged.